The codebase is full of explicit casts on every view lookup, such as `(TextView) getWindow().findViewById(...)` in the alert dialog helper and the same pattern in the fragments. With the current platform SDK, `findViewById` already returns the caller's expected view type, so these casts are redundant. They show up as warnings in the IDE and lint, add noise, and bury useful warnings. I want the redundant casts gone across the project, including the alert widget's title, content, button and edit-text lookups. Nothing users see should change: dialogs should look the same and respond the same way.

In the alert helper class, `AlertWidget`, each dialog method calls `show(...)` with a layout such as `R.layout.alert_hint_msg` or `R.layout.alert_edit`. It then fetches child views through `getWindow().findViewById(...)` and immediately casts each result: `TextView` for `txtTitle` and `txtContent`, `Button` for `btnSure` and `btnCancel`, and `EditText` for `editTxt`. The same cast-on-lookup pattern repeats in the fragments' `onBindChildViews` and `initView` methods, in dialog code that reaches into `alertWidget.getWindow()`, and in a generic helper `Util.findViewById(View v, int id)` that returns `(T) v.findViewById(id)`.

These casts only existed because older platform signatures returned a plain `View`. Newer SDKs declare the lookup as generic, returning `T extends View`, on `View`, `Activity` and `Window`. The target type is then inferred from the assignment, and each explicit cast is flagged as redundant. This relies on compiling against an SDK level that has the generic signature. I still need to check the build configuration's compile SDK. If it is older, removing the casts would fail to compile instead of merely tidying the code.

Removing the cast at each call site is the obvious approach. One alternative is routing lookups through the existing `Util.findViewById` helper. That would add indirection for no gain and would still leave the helper's own unchecked cast. Instead, the helper becomes `return v.findViewById(id);`, which lets inference carry `T` through and drops its unchecked-cast warning. I will keep the `v != null && id > 0` guard and the null return exactly as they are. Some fields are already declared as plain `View` and assigned without a cast, for example `lltBottom`, `rltCtrl` and `rltModeRecord`. Those lines need nothing.

On behaviour, the compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same spot, just as before. The `final` locals captured by anonymous listeners, such as `editTxt` and `dragRecyclerView`, keep their declared types, so those closures are unaffected. The conditional blocks in `AlertWidget` that set the title and content only when `ValidatorUtil.isValidString` passes stay untouched. So does the null check on `onSureClickListener` and the fallback cancel handling. Only the cast expressions change.

The same mechanical edit has to reach every file with this pattern: `VideoFragment`, `PictureFragment`, `ScreenRecordFragment`, the joke fragments that assign `XRecyclerView`, and probably more call sites elsewhere in the project. A project-wide search for cast-before-lookup will catch the rest. There is no new logic to unit-test, so the check is that the build compiles cleanly with fewer redundant-cast warnings. A quick UI pass should open the hint, confirm and edit alerts and the mode and clarity pickers, and confirm that text appears and the sure and cancel buttons still dismiss or fire their listeners as before.